The DAO getters on GalsatiaDatabase have names that don't match what they return. For example, getWaypointDao returns StayDao and getNoteDao returns OperatorInfoDao. This misleads readers and invites wrong usage. The getters should be named after the DAO they return, and the tests that call them should be updated to match.

Right now the abstract getters on GalsatiaDatabase are paired with DAOs whose names don't match. getMediaDao hands back MessageDao, getWaypointDao gives StayDao, getNoteDao gives OperatorInfoDao, getRouteDao gives DoNotDisturbDao, and so on down the list. Even the implementation's comment admits that the return type, not the getter name, tells you which DAO you get. In MigrationChainTest, the checks on stay, operator info and messages go through these misleading names, so a reader can't tell what is being verified without looking up the types.

I'll rename most getters after their return type, in both the abstract class and GalsatiaDatabase_Impl. That includes names that currently collide, such as getWaypointDao and getNoteDao, which move to the DAOs they describe. Some getters, such as getEventDao, getCityDao and getAlertDao, are not renamed. Because old names get reused for different DAOs, every caller needs a close check: code still calling getWaypointDao or getNoteDao would compile but return a different DAO. I'll update MigrationChainTest and DaoRoundTripTest, and probably other callers need the same review. The tests keep their existing assertions, so they should still verify that stay, operator info and messages survive the migration through the correctly named getters.